In the around-service screen, the POI search callback treats a bare 1000 as the success code, and other AMap callbacks do the same. Readers have to know the SDK's code table to follow this. The success check should use the SDK's named success value so its intent is obvious and consistent everywhere.

Right now onPoiSearched in AroundServiceActivity tests resultCode == 1000 before it reads the PoiResult and compares its query with ours. That 1000 is a bare literal: it is AMap's success code, but nothing in the code says so. The weather callback in HomePageFragment does the same with rCode == 1000. The AMap services library already exposes the constant AMapException.CODE_AMAP_SUCCESS. I'll import com.amap.api.services.core.AMapException and compare against that instead of adding a local constant of our own. Using the SDK's own name ties the meaning to the library that defines it, and both callbacks read the same.

Behaviour should not change, assuming that constant equals 1000. The null checks and the query-equality branch stay as they are. In the same spirit, the -1 check on a RadioGroup's checked id in CarRecordActivity becomes View.NO_ID. There is little to test beyond confirming that a successful search still fills listResult and that a failure code still takes the else path.